The interstitial ad listener in the battery saver screen extends an unclearly named nested class, DeleteHockey.DeleteHockey_2, which hides its purpose. The screen should use the ad-reporting API under readable names, consistent with the other ad-showing activities, without changing dismiss behaviour.

Right now BatterySaverActivity imports DeleteHockey from the datatower package. Its lazily built adListener is an anonymous subclass of DeleteHockey.DeleteHockey_2 that overrides onDismiss, calls super, and sets adDismissed to true. The same class is being exposed as InterstitialReport with a nested ReportListener. BatteryOptimizeActivity, SensitivePerActivity and the CompleteActivity AdListener are moving to that name, so this screen has to follow or it stops compiling.

I could rename every DeleteHockey reference in the file to InterstitialReport. Instead I'll import InterstitialReport under the alias DeleteHockey, which is what the sibling screens do. That keeps other uses in the file unchanged and limits the edit to the import and the listener's supertype. The onDismiss override keeps its signature and body, so nothing else in the file needs to change. Any test should check that dismissing the ad still sets adDismissed and that the super call still runs.